When standard input runs out (piped input, a closed terminal, a test with a fixed input), the integer-reading helpers in Lecturas keep retrying forever, and the double and character readers do not report the end of input cleanly either. Running out of input should end the read with a clear failure instead of a hang. Reading a single character at end of input should just give a space.

Today leerEntero and leerEnteroPositivo pass br.readLine() straight to Integer.parseInt. At end of input readLine returns null, and parseInt rejects that with a NumberFormatException. The loop treats this as bad input, prints the retry message and reads again, gets null again, and never stops. leerDoble hands null to Double.parseDouble, which throws a NullPointerException that none of its handlers catch, so end of input escapes as an unrelated crash rather than a clear failure. leerCaracter casts br.read() to char without checking for -1. It calls readLine on an exhausted stream and then returns a nonsense character.

My plan is to read the line into a local variable first and, if it is null, throw NoSuchElementException, the same exception Scanner uses when input is exhausted. Returning a sentinel would not work for int or double, because every value is a legitimate answer. Printing a message would still leave the caller looping. I'll add an explicit catch that rethrows the NoSuchElementException before the IOException and NumberFormatException handlers. That keeps the intent visible and guards against any broader catch in the chain, which I still need to check. For leerCaracter, I'll only assign c when read() does not return -1, so it falls back to its default space, and I'll update the doc comment to match. The tests for the three numeric readers should still cover the retry path, then feed empty input and assert NoSuchElementException. I'll add a timeout to those tests so a regression fails instead of hanging the build.